Several test classes each define their own copies of helpers for reading an alert dialog's message and pressing its buttons, under different names (confirm versus click). Every test should share one set of these dialog helpers from the common test base, so behaviour and naming stay consistent.

In MobileKeyTest, which extends AppTest, I define AlertDialog.message(), which reads android.R.id.message, and AlertDialog.confirm(), which clicks BUTTON_POSITIVE and idles the main looper. ScreenTest has near-identical message() and click(which), and MobileKeyActivityTest has private copies too, with a confirm() that idles by a different route, idle(0). All of these classes already extend AppTest, so I move the helpers there once. I keep the click(which) form, defaulting to BUTTON_POSITIVE, because it also covers the other buttons, where confirm() covers only the positive one.

In this file that means deleting both extensions along with the now-unused BUTTON_POSITIVE and Looper imports, and any confirm() calls elsewhere in the class probably need renaming to click(). MobileKeyActivityTest switches to click(), and ScreenTest drops its copies. The existing assertions keep pinning the behaviour: the message text matches, and the screen finishes after the positive click.